The Zalo share and feed code reports results to native through FacebookFunc.NativeResponseFromFB using bare numbers such as 1 and -2 in some places and named constants in others. The comment above the status constants even describes this inconsistency. The profile parsing and image-sending code also uses misleading local and parameter names, such as a friend-array name for a single profile object and a misspelled image URL parameter. I want these call sites and names to read consistently, so the share result contract is obvious. Behaviour must not change: native must receive exactly the same values as today.

Today the result of a share or photo feed reaches native through FacebookFunc.NativeResponseFromFB(type, status). FeedPhotoResponse passes 1 for the type in both branches. On success it passes the literal 1 as the status, and on failure it passes ZALO_LOGIN_RETURN_STATUS_ERROR. The scene 2 branches of the upload callback, its exception handler and the toast error path all pass the literals (1, 1) or (1, -2). The file already defines ZALO_LOGIN_RETURN_TYPE_SHARE as 1 and ZALO_LOGIN_RETURN_STATUS_ERROR as -2, so every one of these literals has a named equivalent. The doc comment on the status constants just records that mix of styles, and it will be wrong once the call sites agree.

My plan is to replace each literal pair with the constants: ZALO_LOGIN_RETURN_TYPE_SHARE for the type, ZALO_LOGIN_RETURN_STATUS_ERROR for -2, and ZALO_LOGIN_RETURN_STATUS_OK for the success value of 1. The type and error values are visibly 1 and -2, so those swaps keep the same values. For the success case I still need to confirm that ZALO_LOGIN_RETURN_STATUS_OK is defined as 1. If it holds anything else, native would start seeing a different success code. I could add a new constant, but reusing the existing family is better, because native already has to agree with these values. I will rewrite the comment so it says what the constants are for: the status the photo and feed senders pass, paired with the share type.

The renames are local. In the Zalo profile callback, arrFriend holds jsonObj.getJSONObject("result"), which is one profile object and not an array of friends. Calling it profile makes the userId, userName, displayName and avatar reads clear. In FeedPhotoWithUrl and SendMessageImg, imgutl is a misspelling of imgUrl, and the log line already prints "imgUrl=". Renaming the parameter touches only the log and the SendGetRequest call inside each method. Callers pass arguments by position, so nothing outside the method changes. SendMessageImg also logs "FeedPhotoWithUrl()", which is misleading, but I will leave that text alone here so the log output stays the same.

In _loadFriendListInvitable there is a copy, final int requestCount = number_get, that exists only so the anonymous callback can call loadFriend(m_page + 1, requestCount). number_get is assigned once and never reassigned, so it is effectively final and the callback can capture it directly. That only compiles if the project builds with Java 8 or later. I need to check the source level before I drop the copy; if it is older, the final copy has to stay. The paging logic itself does not change. It still asks for the smaller of m_numberGetFriend and ZALO_MAX_NUMBER_FRIEND_PER_GET, and it still continues until the server returns an empty "data" array.

Nothing else should need to change. All the constants are private statics in the same class, and the parameter names are not part of any external contract. I should search for other NativeResponseFromFB calls in this class that still use literals, so the cleanup is complete and the new comment stays true.

A test, or at least a careful check, should pin down that native receives exactly (1, 1) on a successful photo feed or scene 2 send, and (1, -2) on failure, from an exception, and from the toast error path. It should also confirm that the profile fields are still parsed from "result", and that friend-list paging still requests the same page size on each step.